The SIM phone-binding screen no longer builds against the current base activity and shared UI, tracking and login libraries. Its setup hook, view lookups, click streams, page tracking, snackbar, loading-toast and view-model accessors all use names those libraries no longer offer. The screen needs to compile again and behave exactly as it does today: same title text, same throttled one-key and "other" buttons, same error handling and re-authorisation, same tracking. Sibling activities are being moved to the same APIs, so this screen should follow the same conventions.

Today the activity sets itself up in an initViews override. There it injects ARouter extras before anything reads isFromNew, unionType or idToken. It looks up every widget with findViewById and wires the two LuxButtons through RxView.a with a 500 ms throttleFirst. It hands each subscription to a private addDisposable helper that calls autoRelease. It also tags the page with YppTracker.setPageParams, reading LoginBranchUtil.otherSourcePair as a property. Elsewhere it reads userInfoLiveData and loginStatusLiveData as properties, shows errors with SnackBarUtil.showSnackBar and opens the loading dialog with LuxToast.showLoading. None of these names matches what the base class and shared libraries expose now, so the file fails to compile. The task is to rename, not redesign.

The base lifecycle hook is now initView, so I override that and call super.initView(). The click stream entry point becomes RxView.clicks, which is clearer than the single-letter name. Tracking moves to YppTracker.addActivityExtras, with the source pair taken from LoginBranchUtil.getOtherSourcePair(). The user-info view model now exposes getUserInfoLiveData() and getLoginStatusLiveData() as functions. SnackBarUtil.showNormal and LuxToast.showLoadingWithMessage replace the old helpers. Each of these is a one-for-one substitution with the same arguments, so behaviour should not change. Still, I need to check that showNormal shows the same kind of snackbar and that showLoadingWithMessage still returns a dialog I can keep in loadingDialog and dismiss later.

For view lookups I use requireViewById throughout, matching what LiveVideoPlayActivity does in its initView. Every view here is part of this screen's own layout and is used straight away: text is set, a listener is attached, visibility is changed. A lookup that quietly returns null would only move the crash to a vaguer place. requireViewById fails at the lookup with the id named. LiveVideoPlayActivity keeps findViewById with safe calls for the toolbar's right buttons, which are optional. Nothing in this screen is optional in that way, so I don't copy that pattern here.

The private addDisposable wrapper goes away. The calls to addDisposable(oneKeyDispose) and addDisposable(otherDispose) stay, so they will resolve to whatever the base activity provides. I need to confirm that the inherited addDisposable really ties the subscription to the activity's lifetime, as autoRelease did. Otherwise the throttled click streams could outlive the screen. If the Disposable import is then unused, it should go as well.

Ordering has to stay as it is. ARouter.getInstance().inject(this) must still run before phoneTitle's text is chosen from isFromNew and before any click handler can fire, and the rename of the hook must not move it. The 41309 branch still skips the snackbar and re-authorisation, with the cover-bind confirm retrying with forceBind = true. The loginResultLiveData observer still uses !!, so a null emission would still throw. I am not changing that. The protocol view stays INVISIBLE rather than GONE.

A test should check that the hook runs and the title reads "绑定手机号，解锁更多功能" when isFromNew is set and "绑定手机" otherwise. It should check that the phone number and SIM carrier come from OneKeyLoginHelper. It should check that two taps on the one-key button within 500 ms start only one SIM login and one "正在登录" loading dialog. A non-41309 failure should show the error message, and a 41309 failure should not. Finally, destroying the activity should dispose both click subscriptions through the inherited helper.